The account pages still send their pingback events through the old PingbackSender entry point. The rest of the account module is moving to the newer sender. The login-protect switch on the protect-device page needs the same move: the close prompt, its confirm and cancel choices, and the open action should all report through the current path. Event names and page values stay exactly as they are today.

In ProtectDeviceFragment2 the protect switch handler branches on protectEnabled, which reflects the drawn state. When protection is on, it sends "prot_swhclse" with getPingbackPage() and sends "prot_confcls", then shows a two-button dialog. The confirm button sends "prot_clseok" and the cancel button sends "prot_clsfail", both under page "prot_confcls", and only confirm calls closeProtect. When protection is off, it sends "prot_swlopn" and calls openProtect. All of these calls go to PingbackSender. Other account pages are moving to PingbackSender2, including AccountBaseUiPage.reportPageShow, AddTrustDeviceDialog, the phone-verify flow and the QR login UI. I want this page on the same sender so that page-show events and switch events don't travel different paths.

I'm changing only the class each call goes through. Every event string, page argument, call order and the dialog wiring stays the same. The anonymous click listeners and the branch logic stay as they are. I probably need to check the imports in this file so that PingbackSender2 resolves and the old import isn't left unused. I also need to confirm that PingbackSender2 offers sendAct and sendActPageSeat with the same argument order. A test should check that each branch emits the same event and page pairs as before, with confirm triggering closeProtect and cancel triggering nothing beyond its pingback.